The rounded "break" rectangle view has several problems. If it is created in code with only a Context, it is never set up, so it probably crashes when drawn. If the text attribute is left out in XML, any default text is lost. The rounded corners draw as filled wedges instead of thin outlines. With top padding, the line to the right of the text and the top-right corner sit too high, and the left edge does not meet the top-left corner. All constructors should work, and the outline should join up cleanly for any padding.

The view draws a frame with a gap for a text label. The top edge is split around the label, and the corners are arcs drawn with mRoundPaint. The single-argument constructor only calls super, so init never runs. That leaves the paints and colours unset, and onDraw probably fails on a null paint. The other constructors probably reach init through the attribute path, but I should confirm that. The simple fix is to call init(context, null) from the Context-only constructor. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the colour and radius fallbacks (Color.BLACK, Color.BLACK, 10) still apply. Once that path runs, ta.getString(2) returns null when no text is given. That would overwrite mText and make drawText and text measuring fail. Reading the value only when ta.hasValue(2) keeps whatever mText already holds. I still need to check that the field has a non-null starting value, or onDraw will still get null.

The corner arcs look wrong because a Paint fills by default. drawArc with useCenter false then paints a filled segment instead of a curve. I will set mRoundPaint to STROKE, like a line paint. Its 1-pixel stroke width is already set, so the arcs will match the lines.

The geometry problem is inconsistent vertical origins. The text baseline, and probably the top-left arc and left-hand line, are placed relative to the text height. The right-hand top line and the top-right arc use height/2 with no getPaddingTop(). With any top padding they sit above the label's midline. I am adding getPaddingTop() to both, rather than removing padding elsewhere, because padding should shift the whole frame. The left vertical line currently starts at getPaddingTop()+mRadius, which has nothing to do with the text midline. I will start it at getPaddingTop()+height/2+mRadius/2 so it begins where the top-left arc ends. I should check that the top-left arc really uses the same getPaddingTop()+height/2 origin, and that the right vertical line and the bottom edge follow the same rule.

For tests, I want to build the view with just a Context and draw it onto a bitmap-backed Canvas without an exception. I also want to inflate it with no text attribute and see that the default text survives. Finally, with non-zero top padding, the right top line, the top-right arc and the start of the left edge should all line up with the label's midline.